The UDP senders that an RTSP session uses to pass RTP/RTCP and RDT packets between the client and server sockets are of a class called "PeerStatusList". The name suggests a list of peer states, not a packet relay, and it misleads anyone reading or maintaining the session code. The class should carry a name that says what it does, with no change in behaviour.

Today RtspSession declares `udpSender` and `udpSenderRtcp` as `PeerStatusList`. In the TRANSPORT_RTP_UDP branch it builds one for RTP and one for RTCP, and in the TRANSPORT_RDT_UDP branch it builds one more. Each gets its client and server sockets through `setClientSocket` and `setServerSocket`, and the RDT one also gets `setEndpoints`. Nothing in that usage is a list or a status store. The object forwards datagrams between two sockets, so I am renaming the class to `MediaRelay`. I could leave a thin subclass or alias under the old name for compatibility, but that keeps the misleading name alive, so I will update the references directly. Here that means the two field declarations and the three constructions. The setter calls and their arguments stay as they are.

Other code refers to the old type and has to change with it. The secure datagram wrapper decides `cloneOutput` partly with an `instanceof PeerStatusList` test. I will make that test check a transport interface, `ReliableDatagramTransport`, rather than the concrete class, so that a renamed or different implementation does not quietly turn cloning off. The relay probably needs to implement that interface for this to hold, and I still need to confirm it does. Tests should pin down that both UDP setup paths still create working senders, and that the wrapped relay still gets `cloneOutput` enabled.